The invoice order list code gives the same two filter values different names in the contract, presenter and model. The model claims they are an order number and an order id, but the string is really whether an invoice is open and the int is an order status. The names should say what the values are, the same way in every layer, so callers send the right values.

In InvoiceOrderListModel, getOrderList takes page, order_sn and order_id and passes them unchanged to the request's getOrderList. Its doc comment says callers can filter by either value. The string has a different name in each layer: serviceType in the contract, orderStatus in the presenter and order_sn in the model. The presenter always fills the int with a fixed 2, which looks like an order status and not an order id. So the int is not something a caller picks per order, and the doc comment's claim about filtering is wrong.

I will rename the model parameters to isOpenInvoice and orderStatus and rewrite the doc comment to match. I will use the same names in the contract and the presenter. Argument order and values stay as they are, so nothing reaches the server differently. The request interface's getOrderList parameter names probably need the same rename, and I still need to check that. A test should confirm that the model passes page, the string and the int to the request in that order, and that the presenter still sends 2 as the status.